Several methods, including the bank-code getter on the list item, put their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The values should be returned directly, with behaviour left exactly as it is today.

In getKodBanku, once idObciazenia is set the method returns kodBanku directly. Otherwise it evaluates a nested ternary and stores the result in tmp, which it returns straight away. The chain tries the stored kodBanku, then the bank code of getOdbiorca(). Next, if getWierzyciel() is null but idWierzyciela is set, it looks the creditor up through OsobaDAO.znajdzPoId. Last comes getWierzyciel()'s bank code or null. The temporary adds nothing, so I return the expression itself. The same pattern turns up in the type converter factory, LocalDateConverter, SlownikDAO and X509CertificateConverter, and I handle those the same way.

I am tempted to untangle the ternary as well, for instance its redundant inner null check on getOdbiorca(). I leave it alone, because the aim is a change that provably preserves behaviour. Evaluation order and the DAO lookup stay exactly as they are. No new tests are needed. Existing tests that cover each fallback branch of getKodBanku should still pass unchanged.